The Compose UI code spells the empty base modifier through a separate ModifierCompanion.INSTANCE type rather than Compose's own Modifier.Companion. Modifier chains should start from the standard Modifier.Companion everywhere, so the code matches the Compose API and no stray companion type is left.

In TrackerPageContent's invoke body, the outer box modifier comes from CharSequences.scopedModifier, which is passed ModifierCompanion.INSTANCE and the BoxWithConstraints scope. The result is already typed as Modifier, so only the starting value disagrees with the Compose API. I replace it with Modifier.Companion and import androidx.compose.ui.Modifier. That one import covers both the companion reference and the existing Modifier-typed locals such as ownTops. I don't keep the separate ModifierCompanion type around as an alias, because it only duplicates Modifier.Companion and invites the two to drift apart.

The same substitution is needed in the other Compose lambdas and screens that build modifiers. ContentLambda5 also casts to ComposeModifier, and that should become Modifier too. Once nothing references ModifierCompanion, it can probably be deleted; I still need to confirm no remaining file uses it. Behaviour should not change. A compile check is the main test, plus a UI check that the tracker page box still lays out and sizes as before.